The user preference row never shows the signed-in user's avatar from their Firestore profile. The avatar loading code also references classes that don't exist in the app. The row should show the profile's avatar, or the gradient placeholder when the avatar is missing, empty, or the read fails.

Today UserPreference imports ProfileCompleteListener from a remoteconfig package and the image classes from imageloading and imagerequest packages. None of these fit the app: a Firestore document listener has no business in remote config, and the image loader lives under app.image. The listener also needs a way to reach the avatar view, but the bound views sit privately in the bindings field, a ConnectivityObserver whose avatarView is typed Any?. I'm moving the listener next to the preference in the preferences package and pointing the image imports at app.image.

I'm exposing an internal avatarImageView getter that casts bindings?.avatarView to CircleImageView. I prefer this over making bindings public, since only the listener needs it. The getter returns null before binding, and the listener then does nothing. The cast is a nullable cast, so it would still throw if some other view type were stored there. A test should check three cases: a successful read loads the avatar URL, and both an empty avatar and a failed task load the placeholder.